The view-building screens each reach for a different helper to do the same job. Making a vertical or a gravity-aligned horizontal LinearLayout goes through several near-identical helpers, and text styling and lazy typeface loading are also split across more than one class. Anyone touching these screens has to work out which variant to call and whether they really behave alike. I want the knock & timing guide, and the other fragments and dialogs that build views by hand, to share one set of layout, text-styling and typeface helpers. What each screen shows must not change.

Today KnockGuideFragment builds its whole view tree in code. It makes its root and per-entry columns with CompatUtil.createLinearLayout, the abbreviation title row with CompatUtil.createGravityLayout, and styles the abbreviation and expansion text with CompatUtil.applyTypefaceAndSize at weights 700 and 400. The section header goes through ViewStyling.styleText at 12sp with 0.16 letter spacing. Its two lazily loaded faces are SynchronizedLazy instances wrapping TypefaceLoader with index 0 for regular and 1 for bold. Other screens reach the same layouts through differently named helpers: createGravityLinearLayout, createHorizontalLayout, createVerticalLayout and newLinearLayout.

The problem is duplication rather than a wrong result. Several entry points take the same arguments (a context, an orientation, and sometimes a gravity) and produce the same kind of LinearLayout. So each caller has to pick one, and any later fix to one copy can miss the others. I'm settling on one pair: a plain orientation factory and a gravity-aware factory, both on Hashing, plus PaintFactory for text styling and TypefaceSupplier for the lazy faces. The name Hashing is unclear for a layout helper, but it is where the shared calls converge, so I follow it rather than pick another host. I considered keeping CompatUtil as the single owner. But the sibling screens are moving to Hashing in the same pass, and splitting the choice would recreate the problem.

In this file the swaps are mechanical and the arguments stay as they are. Orientation 1 still goes to the root and entry columns, and 0 with gravity 16 still goes to the title row. Sizes 15 and 11.5, weights 700 and 400, and the 12sp and 0.16 header styling all stay the same. The lazy faces keep indices 0 and 1 and are still fetched through getValue(). The point to verify is behaviour. PaintFactory.styleText has to apply size and letter spacing exactly as ViewStyling.styleText did. TypefaceSupplier has to resolve the same faces for those indices. And Hashing.applyTypefaceAndSize has to handle the weight argument the same way, including on API levels where weighted fonts are unavailable.

The other callers move together. SetupWizardFragment, WelcomeTourDialog, SupportFragment and FieldRowFactory switch to the Hashing factories. The wizard's key truncation drops CompatUtil.concatStrings for plain concatenation, which probably leaves that helper with no callers. After this I should check CompatUtil, ViewStyling and TypefaceLoader for remaining users and remove the redundant helpers only once nothing references them.

A test should build the guide and pin down the resulting tree: root orientation vertical, each entry column vertical with surface background, and the title row horizontal with center-vertical gravity. It should also check that the abbreviation and expansion views carry the bold and regular faces at 15 and 11.5, and that the header keeps its size and spacing. That way a divergence between the old and new helpers shows up as a concrete difference.